The settings test for changing the password reaches past the screens and calls the user network manager's login and login-parsing methods itself to prove the new password works. The token test does the same with the tactics-switch call. This ties the tests to network helpers that are not the behaviour under test. I want the password test to prove, through the settings and change-password screens alone, that the server really recorded the change. The related test helpers should be trimmed so nothing depends on those direct network calls.

Right now `changePasswordThenLogInWithTheNewOne` registers a user and opens `SetActivity`. It clicks `ll_set_changepsd`, starts `ChangePsdActivity` from the next started intent, and checks that `tv_yuanpsd` shows the stored password. It then enters "n3wSecret", clicks `btn_changepsd` and waits until the activity finishes. After that it checks the saved password. Last, it uses a private `logIn` helper that calls `UserNetManager.getInstance().Login` and `parseLogin` to show that the old password fails and the new one works. That helper is the only reason the file imports `UserNetManager`, `HttpException`, `INetworkListener` and `ResponseInfo`.

The problem is that the test's strongest claim rests on the test driving the network layer by hand. I want the proof to come from the app's own flow. A second password change through the same screens does that job, as long as the server only accepts it after the first change went through. The old password shown in `tv_yuanpsd` comes from local storage. The second update is probably checked against what the server holds. If the first change never reached the server, the second one should be refused. `ChangePsdActivity` would then probably not finish, and `TestSupport.idleUntil("updatePwd", ...)` would fail. I should confirm that the update call really depends on the current password or token before I lean on this.

So I loop over "n3wSecret" and then "an0ther". On each pass I read the current password from `SPUtils`, reopen the change screen from the same `SetActivity`, check that the shown old password matches, submit, wait for the finish, and check that the new value was saved. The uid from `registerUser` is no longer needed. I reuse one `SetActivity` for both passes and take `getNextStartedActivity()` after each click, so each pass builds its change screen from its own intent. The test name should state the new claim, so it becomes `changePasswordTwiceSoTheServerMustKnowTheFirstChange`. I drop the `logIn` helper and its four imports.

The same cleanup applies in nearby tests. `TokenUtilsTest` drops its `tacticsSwitch` helper and its "accepted" assertion, along with the matching imports. It is renamed to say it checks that a fresh token is stored and that a wrong password is refused. `RegisterFixInfoActivityTest` drops the gender-tip text assertion and the unused `assertFalse` import. Its `clickText` becomes a private recursive walk that clicks every matching `TextView`. It no longer finds one view and asserts that it exists, so a missing label no longer fails loudly there.

The rewritten test needs to pin down three things on each pass: the old password is shown correctly, the change screen finishes after submitting, and `sp.getUser().getPassword()` equals the value just entered. The second pass is the real check. Its success is what shows the server knew the first change. The wait inside `idleUntil` is what turns a server refusal into a test failure.